The tachograph status colours in the report menu screen (MenuHlaseni) are hard-coded as raw hex integers, and so are the matching colours in other activities and grid adapters. This makes them hard to read and easy to get subtly wrong. They should be written as named Android colours instead, so the code is readable and consistent across screens, with no visible change to the UI.

In MenuHlaseni, the switch over each driver's duration status sets the warning states for duration1 and duration2. TACHOSTAV1 uses black text on a 0xffffff00 background. TACHOSTAV2 uses white text on 0xffff0000. The text colours already use Color.BLACK and Color.WHITE, but the backgrounds are literals. That mix is the only reason a reader has to decode hex to see that one state is yellow and the other red. Color.YELLOW and Color.RED are exactly those opaque ARGB values, so replacing them changes nothing on screen. I'm choosing the platform constants rather than colour resources in colors.xml. Resources would mean adding new entries and calling getResources() for each one. That is a bigger step than needed when the values are the stock colours.

The same cleanup applies to ZacatekPrepravy, Activities, ActivityMenuAdapter and MenuHlaseniAdapter. In those files 0x00000000, 0xFFFFFFFF, 0xFF000000 and bare 0 become TRANSPARENT, WHITE, BLACK and so on. Files that don't yet import android.graphics.Color need the import. The adapter comments that say "color 0" should be updated. MenuHlaseni probably already imports Color, since it uses Color.BLACK. Because behaviour is unchanged, a test would only need to check that each status still gives the same integer text and background colours as before.